Blaster calibration sometimes reports a failure after it has already finished. When the blaster answers within the 10-second window, the calibration screen shows the result and then clears the progress back to null. When the timeout check runs later, it reads that null and posts a failed calibration anyway, so users see a false error after a good calibration. A reply from the blaster, success or failure, should end the timeout for good. Only a missing reply should count as a timed-out failure.

Right now the calibration start sets ldProgressCalibration to true, writes COMMAND_CALIBRATION, and launches a coroutine in scope. That coroutine waits 10000 ms and then checks whether ldProgressCalibration.value is anything other than false. If it is, it posts false to both progress and ldCalibrationResult and logs "Calibration failed". The check assumes nothing else touches the progress value after a reply. The calibration screen, however, clears the progress it has shown to null. So a reply that arrived in time (a -126 byte for failure, or the 4 byte for success) still looks unanswered once the screen resets it, and the timeout posts a spurious failure.

Checking the LiveData value for a failure sentinel is fragile, because the UI shares that field and changes it. I want the reply itself to end the timeout. I'll keep the launched Job in a nullable field, calibrationTimeout, and cancel it in both reply branches. The coroutine body then no longer needs any condition: if the 10-second delay finishes without being cancelled, no reply came, and it posts false for progress and result unconditionally. Both reply branches otherwise keep what they already do. The success branch still blocks reconnection through canConnect, and the failure branch still posts its own false values.

A test should pin down three cases. A success reply within 10 seconds followed by the screen nulling the progress must not post a failed result afterwards. A failure reply within the window posts the failure exactly once. With no reply at all, progress and result both go to false after the delay.